In the screen that shows a saved work item, confirming "Yes" to delete always shows "File is deleted!!!", even when the file is still on storage. The message should appear only when deletion works. The screen's banner ad should also be released when the screen goes away, rather than left behind.

Right now the delete dialog's positive button calls resultingfile.delete(), ignores the boolean it returns, and always shows the "File is deleted!!!" toast. A failed delete, such as a missing file or a storage refusal, therefore looks like success. I'll make the toast depend on delete() returning true. I'll leave the result intent, its SAVE code and finish() as they are. The caller probably still treats the returned code as "deleted" even when deletion failed, and that needs a look. This matches how the image-view screen is being changed.

The activity loads adView in its ad setup but never releases it. I'm overriding onDestroy to call adView.destroy() before super.onDestroy(), as in the other activities. adView is probably always created before onDestroy, but that needs checking, because a null adView would crash here. Tests should cover both cases: a successful delete shows the toast, a failing delete shows no toast, and both return the same result.